The nested web floor holder no longer builds after the layout and widget renames across the home screen. It still refers to the old web view id in the nest recycler layout and to old callback setter methods. The floor must compile and behave exactly as before.

Right now the holder takes the web view from binding.webView. It then registers the intercept-state and scroll-to-top handlers through setInterceptStateCallback and setScrollToTopCallback. The view in NestRecyclerBinding is now probably generated as recyclerView, so binding.webView no longer resolves. The custom web view now probably exposes interceptStateCallback and scrollToTopCallback as assignable properties, so the setter calls break too. Other holders are getting the same treatment, such as SalesFloorHolder moving to binding.recyclerView and overridden properties. So I should follow the new names and not add aliases back into the layout or the widget.

Behaviour has to stay the same. The early return on notLoadWeb still happens first. The URL still gets "&" or "?" before the timestamp. The reset callback still scrolls to 0,0. The intercept state is still forwarded to ScanCallbacks' result callback, and scroll-to-top still calls onClickMore. A test should pin down the timestamp separator for links with and without a query, and check that both callbacks fire on the view bound as recyclerView.